Reorder breaks if the app goes to the background while the reorder request is still pending. Today the flow only works when the server answers with the screen in the foreground. If the answer arrives after the activity has stopped and saved its state, the basket should still get the items, and it should open once the user comes back.

Right now orderHistoryAndReorder taps "reorder" and then waits for the supplier list destination, checking storedCart afterwards. That only covers a reply arriving while the activity is resumed. Navigating after onSaveInstanceState is probably where things go wrong. A fragment transaction or navigate call at that point either throws or is dropped, so the result can be lost or the app can crash. The app side needs to keep the reorder outcome across the stopped period. The cart should be written as soon as the reply lands, and navigation should be deferred until the lifecycle is started again. Simply ignoring the reply when stopped would lose the user's action.

The test has to reproduce that timing on purpose. I hold the "reorder" response in link.rewrite behind a CountDownLatch. Then I pause, stop and save instance state through app.controller, and only then release the latch. It should pin down two things. First, storedCart gains "Canvas backpack" while the app is still in the background. Second, after a short app.pass and start/resume, the destination becomes supplier_list_fragment. The old trailing cart assertion then becomes redundant.